The Switchable step methods are named increase/decrease and canIncrease/canDecrease. The wanted names are increment/decrement and canIncrement/canDecrement, used across the interface, its implementers such as NumericSpinner and Slider, and its callers. Behaviour must not change: CheckMenu's left and right handling should work exactly as before.

Right now NumericSpinner's increase raises the value by step, clamped with Math.min to maxValue, and only acts when canIncrease reports the value is below maxValue. decrease does the same toward minValue using Math.max. The names describe a step action, so increment and decrement fit better. Because these methods implement std.Switchable, I can't rename them in this class alone. The interface declaration, Slider's implementation and the calls in CheckMenu all have to change together, or the build breaks. That includes both the decrement/increment calls and the canDecrement/canIncrement reads in syncState.

I'm renaming outright rather than leaving the old names as delegating aliases. The interface would otherwise carry two names for the same thing. The bodies stay identical, and the inline comments change only to use the new names. Slider has no clamping in its setValue call, and I'm leaving that alone. Other implementers or callers of Switchable probably exist, and I need to search for them. A test should check that increment stops at maxValue, decrement stops at minValue, and the can* predicates return false at each bound.